The turbine screen only works for Satara's WT1. Its live values come in on MQTT topics, but the screen only matches the fixed "TAS/WA/SATARA/WT1-…" and "TAS/WA/SATARA/WS-AP" topics. Open any other turbine, such as Supa's WT3, and it never updates.

On top of that, the server data is drawn the wrong way round. The TAP value and unit land on the energy gauge and the CUME value on the power gauge, which is the reverse of what the live updates do.

Leaving the screen also leaves its refresh timer running.

Every turbine screen should show its own live values, with energy and power in the right places, and should stop its timer when it is left.

Right now, onPostExecute in the fragment's async handler compares result[1], the topic, against literal strings that all start with "TAS/WA/SATARA/". For the turbine fields the literal also contains "WT1". So a message from any other site, or any other turbine at Satara, falls through every branch and is dropped. The fragment already holds `location` and `wt_name` for the turbine it shows. The topic prefix should come from those fields and not be hard-coded.

My plan is to build the site prefix once at the top of the handler as "TAS/WA/" plus `location.toUpperCase()` plus "/". Each turbine topic is then that prefix plus `wt_name` plus the suffix: -SWITCH, -RSpd, -TRCTP, -PF, -CUME and -TS. WS-AP belongs to the site's weather station, not to a turbine, so it gets only the site prefix.

The comparisons stay `equalsIgnoreCase`, so upper-casing the location is mostly for readability. I would rather build exact topic strings than match on a suffix or use `contains`. A suffix check would let a message for another turbine at the same site, like WT1 while WT3 is open, change this screen. That is exactly what a test should rule out.

The server-data branch has its own bug. The code reads `tapObj` into the energy gauge, energy unit and energy value, and `cumeObj` into the power set. The live path does the opposite: it puts CUME on `wt_energyGaugeView` and `wt_energyValueTextView`, and WS-AP on the power views. So the first live message would flip what the gauge shows. I'll swap the two objects so CUME feeds energy and TAP feeds power, with units to match, so both paths agree.

On lifecycle, `onDestroyView` unbinds the service and unregisters `pushReceiver` but leaves `mTimer` running. The timer can then fire against a destroyed view. I'll cancel it right after `super.onDestroyView()`. That assumes `mTimer` is always set by that point. I need to check where it is created, because an NPE there would happen before the try block that guards the unbind. The station fragment has the same hard-coded topics and the same lifecycle gap. It should get the same topic building and timer cancel, plus nulling `pushReceiver` after unregistering. Its radar chart label array also skips "300" between 270 and 330, so I'll add that while I'm there.

For tests, the live-values test should open a turbine other than Satara WT1, such as Supa's WT3. It should wait for that turbine's model text so it knows the right data has loaded. Then it publishes to "TAS/WA/SUPA/WT3-…" topics and checks that each view updates. Next it publishes an ON switch for WT1 at the same site and checks that the status stays OFF, which proves another turbine's topics are ignored. The turbine panel test should now expect the CUME value and its unit on the energy gauge, and the TAP value and unit on the power gauge.